When files are moved into the lock box from the delete view, the system media library is not told they have left their old places. Gallery and other media apps keep listing entries for files that are now hidden. The media store should be rescanned for every file that was moved.

Today the apply step in OperateDeleteView goes through the collected WalkFiles. For each one that exists and is cleanable, it calls LockBoxHelper.moveTo and then marks the file as gone. It sets Constant.iImageDividerDeleted, but it never notifies the media database. The old paths therefore stay indexed. I will collect the path of each file whose move succeeds, only after moveTo returns, so a file that throws in the catch branch is not reported. Once the loop ends, I pass that list to Traverser.notifyMediaDatab in a single call instead of notifying per file. I still need to check how that helper behaves when the list is empty.

The existing lock box test in FilesJobsTest already moves plan.pdf into the hidden location. I will extend it to assert that ShadowMediaScannerConnection reports exactly the original path of plan. That checks both that the scan happens and that it targets the old location, not the hidden one.